The home screen's game list module (hot updates and similar) still goes through helpers and names the rest of the app is dropping. These are an unclear Glide cache option constant, a separate dimension utility, the old application-context getter and the old child-click registration on the adapter. It should keep the same visible behaviour while using the same calls as the other screens. The banner image should still be disk-cached and use the default icon placeholder. The list should still be pulled up by 35dp, and banner taps should still open the banner target.

Right now `HomeModuleListView` builds the banner request with `Glide.with(BaseApplication.getAppContext())` and sets the cache option through `.f(j_2.c)`, where neither name says what it does. It sets the list's top margin with `DimenUtil.dpToPx(getContext(), -35.0F)` and registers the banner tap with `itemAdapter.setOnChildClickListener`. The neighbouring adapters, `GoodsRecordAdapter` and `GoodsInfoAdapter`, are being moved to plain Glide names and `BaseApplication.getContext()`, and the home fragment to `AppUtils.dp2px`. If this view stays on the old ones, it either stops compiling once those go away or keeps its own dialect.

Every other call site swaps `.f(r0.j_2.c)` for `.diskCacheStrategy(DiskCacheStrategy.DATA)`, so I treat that as the equivalent and import `DiskCacheStrategy` here in place of `j_2`. I use `AppUtils.dp2px(-35.0F)` rather than keeping `DimenUtil`, because the home fragment already uses it. It takes no context, so it probably resolves density from application resources. Its rounding of a negative value may differ slightly from the old helper, and that still needs a look. I switch to `setChildClickListener`, keeping the `iv_banner` id and the `onBannerClick` reference. The separate `.W(...)` placeholder call on the request stays as it is in this pass. Whether the adapter base class and `BaseApplication` already expose the new methods still needs checking.

A test should check three things. The banner request uses the DATA disk strategy with the default icon placeholder. On every bind, the non-video path sets the top margin to the -35dp pixel value, and the video branch still resets it to 0. A click on `iv_banner` still reaches `onBannerClick`.